Settlements can currently run a "burn forest" terrain project (type 5). It costs the same gold as growing forest and, once done, turns a forest sector into Plains, or into Open Cave when the settlement is underground. This option is being dropped from the game. A settlement should only be able to improve farms or grow forest, and a type 5 project should be treated as not allowed on any sector. That keeps the terrain project rules, their costs and the stored terrain memory consistent with the projects the game still offers.

Right now getTerrainCost returns FOREST_COST for a type 5 project whenever the sector's terrain type contains "Forest". When the project completes, the setData call picks FOREST for type 4. Any other type falls through to OPEN_CAVE if settlement.getLevel() is 0 and to PLAINS otherwise. The PLAINS (20) and OPEN_CAVE (110) constants exist only for this burn path, and the comments on FOREST_COST, the terrain ids and getTerrainCost all still describe burning.

I'll remove the type 5 branch from getTerrainCost, so such a project now falls through to -1. The completion branch can then always set data.getTerrains().get(FOREST) and reset the farm level to 0, and PLAINS and OPEN_CAVE go away. I'll also update the three comments so they stop mentioning project 5. I'm not adding a separate rejection for type 5, because -1 is already how the method says a sector doesn't allow a project. I still need to check how callers treat -1, since that decides what happens to a type 5 project already on a settlement in a saved game. The completion code only runs after the cost check, so the unconditional FOREST there depends on every non-1 type that gets past getTerrainCost being type 4. That holds once type 5 is gone, but I want to confirm no other type (2 or 3?) can get through.

The test that sets a TerrainProject(5, sector) on the capital and then asserts the forest is gone has to be removed. The test should still check that growing forest turns the sector into "Forest" and that the empire's memory map stores terrain id 30. It could also check that a type 5 project leaves a forest sector unchanged. Any UI or AI code that offers or creates type 5 needs a search too.